The streaming response listener stub still relies on the old binder base class and the old parcel reading helpers. The rest of the binder stubs are moving to a shared base and helper set. This class should follow that so every stub reads transactions the same way. It should keep dispatching file descriptors and response parcels to its callbacks exactly as it does today.

Today NonagonStreamingResponseListenerStub extends BinderStub and passes the interface descriptor string to its constructor. In its transaction handler it reads either a ResponseParcel (when code is 2) or a ParcelFileDescriptor through ParcelUtils.readParcelable. It calls ParcelUtils.finishReading, then invokes onResponseParcel or onFileDescriptor, and returns false for any other code on that branch. The shared infrastructure is being reworked into BaseBinderStub plus ParcelHelper, whose end-of-read check is enforceNoDataAvail. So this stub needs to move onto those names. Otherwise it depends on types that are going away or drifting apart.

I'm keeping the change mechanical: same descriptor string, same branching, same order of read, enforce, then callback. The existing comment says the reply header is written only after the callback returns, and that ordering stays. I should probably confirm that BaseBinderStub takes the descriptor in its constructor the way BinderStub did, and that enforceNoDataAvail matches finishReading's semantics on trailing data. Any other stubs and callers still using BinderStub or ParcelUtils need the same update. A test should send both transaction codes and check that each one reaches the right callback, and that an unknown code still returns false.